The home screen's bottom tabs behave badly for signed-out users. Tapping Bookings, Offers or More silently bounces them to the Profile tab. Tapping Profile itself does nothing, so the user is stuck with no way to sign in from there.

Bookings and Offers should open their pages directly. The rewards tab should show the rewards page to signed-in users and send everyone else to the loyalty sign-in screen, marked as coming from the rewards screen. The tab highlight should follow the tab that was tapped. Choosing OK on the home promo pop-up should open the loyalty sign-in.

Right now every tab observer except Home checks `viewModel.isUserLoggedInState.value!!`. When that is false, it sets `AppState.loginPending` and calls `selectTab` with only the profile flag on. Bookings, Offers and More therefore never open for a signed-out user. The Profile observer does the same thing, but profile is already the selected tab, so `selectTab` changes nothing. The page stays where it was and no sign-in screen appears; the old comment even says so. The `!!` also throws if that state is ever null. Nothing in this path leads the user anywhere useful, and that is the bug.

The intended flow is simpler. Bookings and Offers do not need a login gate here: page 1 and page 2 get selected unconditionally. Only the rewards page, index 3, needs a signed-in user. For that tab I check `sharedRepo.getStoringValue("isUserLoggedIn", false)`. If it is true I select page 3. Otherwise I start `ElevateSignInActivity` with `isFromMyRewardsScreen` set to true, so the sign-in screen knows where the user came from. Defaulting the stored flag to false means a missing value leads to sign-in rather than a crash, which replaces the `!!` risk. I could keep routing through `selectTab` and the observable state, but that self-referencing loop is exactly what leaves the profile tab stuck. Starting the activity directly is clearer.

Each tab also needs its highlight moved to its button before the page switches. I put that per-tab work into small helpers, `homeActivityTransitionCoroutine4` to `7`, instead of inlining view code in each observer. The More tab and the promo pop-up get reusable observers, `HomeObserver(this, 1)` and `HomeObserver(this, 0)`. For the pop-up, the answer handler opens the loyalty sign-in only on OK (`true`); close and "proceed as guest" just dismiss it. I still need to confirm what kind 1 does for More. It probably selects page 4 with its highlight, and any login handling there needs a look.

Because these helpers live outside the activity, `viewModel` stops being private and I expose `binding` as a getter over `dataBinding`. I also add an `isTablet()` member delegating to the shared `isTablet(context)`, which treats 600dp smallest width as a tablet. The binding setup switches to `setLifecycleOwner` and `setViewModel`. `DialogHelper` comes from `app.ui.dialogs`, and the add-cards prompt uses its `showChooser`. The condition on `CardsAvailable` and the "add" handling stay as they are. `AppState` may end up unused here, which still needs a look.

Some edge cases need watching. When the rewards tab launches sign-in, the page does not change, but the highlight helper has already run. After the user comes back without signing in, the highlight may sit on rewards while another page shows. `profileTabSelected` is LiveData, so if it stays true, re-observation on recreation (for example rotation) probably fires the observer again and relaunches sign-in. I should check how the view model resets that flag. The sign-in screen also needs to handle `isFromMyRewardsScreen` itself.

Tests should pin down several things. With the stored flag false, selecting the rewards tab starts `ElevateSignInActivity` with `isFromMyRewardsScreen` true and leaves the current page alone. With the flag true, it selects page 3. Bookings and Offers select pages 1 and 2 whatever the login state. Answering the promo pop-up with true starts the sign-in activity, while false starts nothing.